Downloads from the web view are saved using only the title as the file name. Two different files that share a title end up at the same path, and the second one is wrongly reported as already downloaded and never fetched. Each distinct download URL should get its own saved file.

Right now downloadFile builds targetFile from downloadDirectory and todoTitle alone. If targetFile exists, it shows the "已经下载完成！" toast and goes no further. So the title is the only key for "already downloaded". Two links with the same title but different URLs collide: the second download is skipped, and the user gets the first file instead. I want the URL to be part of the name while keeping the title so the file stays readable. Using the full URL as the name would bring in slashes, query characters and long strings that are not valid file names. A short fingerprint solves that, so I'll append "_" plus Integer.toHexString(todoUrl.hashCode()). That is deterministic, so re-downloading the same URL still hits the existing-file check.

The parameter doc should now say the title is a prefix. There are some edge cases. Hash collisions between URLs are possible but rare. Files downloaded under the old naming won't be found again, so they will be fetched once more. The appended suffix also lands after any extension that todoTitle carries, which may affect how the file gets opened. I should check what later opens targetFile and whether it depends on the extension.

A test should check two things. Two URLs with the same title should give different target paths. The same URL should give the same path both times, so the second call reports the file as already downloaded.